The web view fragment hard-codes the literal strings "actId", "ACT_ID_EXTRA" and "URL_EXTRA". It uses them to read the act id from revact links and to pass the act id and URL to the internal browser. These keys are also defined by the activities that consume them. Because the literals are duplicated, renaming a key in one place silently breaks the other, so links stop resolving acts or the browser gets empty extras. The fragment should use the shared key definitions. It should also drop the stray semicolons after its switch blocks and its method block.

Right now shouldOverrideUrlLoading handles a link that starts with "revact" by parsing it and reading the query parameter "actId" as a raw string. It then passes Integer.valueOf of that value to returnResultWithActId on LaunchActivity. In the branch that sends non-file URLs to InternalBrowserActivity, it builds an Intent and puts the extras under the literals "ACT_ID_EXTRA" and "URL_EXTRA". Nothing ties those literals to whatever InternalBrowserActivity reads back, or to the parameter name HomeActivity expects. The coupling exists only because the spellings happen to match, and a compile-time reference would catch any drift.

I'll point the revact branch at HomeActivity.DATA_INTENT_ACT_PARAMETER, which needs a new import of HomeActivity. I'll point the intent extras at InternalBrowserActivity.ACT_ID_EXTRA and InternalBrowserActivity.URL_EXTRA. I still need to confirm that those constants are public, are Strings, and hold the same values as today's literals ("actId", "ACT_ID_EXTRA", "URL_EXTRA"). If any value differs, this becomes a behaviour change rather than a refactor, and either the constant or the URLs in the bundled HTML would have to match. I could keep local constants in the fragment instead, but that just moves the duplication. Referencing the owning activity's constant makes the consumer the single source of truth. Integer.valueOf on a missing or non-numeric actId still throws, and this refactor leaves that as it is.

While I'm here, I'll remove the empty statements: the semicolons after the closing braces of the switch statements in onPageFinished, onReceivedError and shouldOverrideUrlLoading, and after the method block's closing brace near setTitle. They compile either way, so removing them changes nothing at runtime. A test should check that a revact link carrying the act parameter produces that act id in the launch result, and that the internal browser receives the URL and act id under its own keys.